The date helpers give no way to read a UTC timestamp from the API, such as "2025-01-15T10:00:00Z" with the zone optional, into epoch milliseconds. They also cannot say how many whole months remain until a moment. Callers need both, and a malformed string should not crash.

The helpers today format longs into readable day and month strings and shorten time strings. Nothing parses an ISO-style date-time from the API into millis, and nothing counts calendar months between now and a given moment. Doing month arithmetic with Calendar or TimeUnit is awkward: months vary in length, so dividing by a fixed number of days would be wrong near boundaries. Joda's Months.monthsBetween counts whole calendar months properly, and its DateTime constructor accepts ISO strings with or without a zone, so I'm adding Joda imports rather than hand-rolling a parser.

The parse is wrapped in runCatching and returns 0 for unreadable input. Callers probably need a look to make sure a 0 isn't taken for a real date. Strings without a zone are read as UTC. monthLeft goes negative once a month or more has passed. Tests should cover strings with and without "Z", garbage input giving 0, and month counts just before and after a month boundary.